EvlavoAdapter loads its shared row icon through a project-specific DrawableLoader helper, while other adapters are moving to the standard AndroidX drawable loading. Bring this adapter in line so drawable loading is consistent across the widgets and relies on a library call.

Today the EvlavoAdapter constructor calls DrawableLoader.getDrawable(context, DrawableRes.evlavo_icon) once and keeps the result in defaultDrawable, which every row shares. Sibling adapters and activities are being switched from their own assorted helpers to ContextCompat.getDrawable, so this one should follow. Using the AndroidX call with the same context and the same resource id keeps the load-once, share-across-rows behaviour and drops the dependency on the app.compat helper import. I prefer ContextCompat over AppCompatResources here because nothing in this adapter tints the drawable or needs vector inflation on old APIs, and most of the other plain loads in the related changes use ContextCompat too.

The edge case is a null return. ContextCompat.getDrawable can return null, and whether DrawableLoader behaved the same way still needs a look. I also need to check whether DrawableLoader is still used anywhere else. A test should confirm that the adapter builds and that rows still bind with the shared, non-null evlavo_icon drawable.